When the server answers 401, 418 or 498 (unauthorized, technical works, app outdated), the handling depends on which screen made the request, so some requests fail quietly. These are app-wide states: the main screen should react the same way whichever request triggered them.

In DataSourceResponse, an unsuccessful Retrofit response is turned into a DataSourceError with the code and the message from readErrorMessage, and the object returns itself. From there, each caller decides what to do with the error. Unauthorized, technical works and an outdated app are not specific to any one screen, so leaving them to every caller is the cause of the uneven handling. Probably ErrorHandler.handleServerError in MainActivity already knows how to answer these codes.

Rather than wire every view model to forward these codes, I publish RxEvent.EventServerError(code) on RxBusGlobal at the single point where error responses are parsed. I only do this when the code is 401, 418 or 498, so the normal per-screen handling of other errors stays as it is. The DataSourceError is still built for all three codes, so callers keep their local behaviour. I still need to check that MainActivity subscribes to this event and does not handle it twice when a screen also reacts. A test should confirm that a 418 from the stub server opens the technical works screen from any screen.